A paid chapter's buy panel should reflect the stored purchase record straight away, even when no Play Store responds. Billing service status should reach a screen once, not be replayed to later observers. The exam should check answers only when every paid chapter is bought.

Today BillingLifecycleObserver creates all three LiveData fields eagerly as plain MutableLiveData. That includes serviceLiveData, so a service status posted once is held and probably replayed to any observer that attaches later. It also gives every observer purchase and error streams, including the exam's shared controller, which has no buy panel. I plan to make serviceLiveData a SingleLiveEvent, so a service outcome is delivered as a one-off event rather than sticky state. I will leave purchaseLiveData and errorLiveData uninitialised, so each is created only where it is actually observed or posted.

That moves work elsewhere. TaskConsumer has to create purchaseLiveData before it posts product details. BuyBinding has to create errorLiveData before observing it and push the stored record's state to the panel immediately. Any other reader of those two fields still needs a look, since they can now be null.

Tests should pin down two things. An unbought chapter stays covered by its panel with no Play Store, and that panel swallows taps meant for the check button. An exam answer records nothing and shows a toast while any paid chapter is unbought.